The order detail screen's static helpers have opaque numbered names like access$4100 and access$4200, so code that loads an order or shows its error state is hard to follow. The same name, access$4000, also means unrelated things in two classes. Each helper should have a name that says what it does.

Today LoadOrderDetailCallback calls access$4200 on failure, which shows the network error view. On a 200 response with a non-null detail, it calls showRefundDialog and then access$4100, which fills the detail views. A null detail gets access$4200 plus a toast. RefreshClickListener reloads through access$4000, and BasePagedListActivity uses its own access$4000 to reset pageIndex to 1. I am renaming them to showLoadError, showOrderDetail, reloadOrder and resetPageIndex. I keep them as static helpers so the call shape in each caller stays the same.

This is a pure rename, so behaviour must not move. showRefundDialog still has to run before showOrderDetail, and the comment that refers to the old name needs updating. I still need to search for any other references to the old names. A test should pin down three paths: failure shows the error view, success fills the views, and a null detail shows the error view and the toast.